Pressing a keypad key during a call should send the DTMF tone to the active call and still report the key press. The keypad's action class is built on unclear types (`mb.a_2`, `F_2`) and reads a static `CallManager` field. So the Kotlin keypad cannot hand it over as its key callback, and the tone path never runs. The class needs to work as an ordinary Kotlin no-argument callback.

Today `DtmfToneAction.invoke()` behaves like this. When `playTones` is set, it reads the foreground call from `CallManager.foregroundCall`. If that call is non-null, it starts and stops the tone at once. After that it always calls `onKeyPressed` with the boxed character. The logic is fine, but the class implements the unclear `mb.a_2` and returns `F_2.a`. The Keypad composable expects a plain `() -> Unit`, so it wraps its own lambda that only reports the symbol, and no tone is ever played. `CallManager` is probably a Kotlin object. `AudioRouteAction` is moving to reach it through `CallManager.INSTANCE` getters as well, so the static field access has to change to match.

I'll make the class implement `Function0<Unit>`, narrow `invoke()` to return `Unit` and return `Unit.INSTANCE`. I prefer this to keeping an `Object` return type, because Kotlin callers can then pass it directly where `() -> Unit` is expected. `AudioRouteAction`, `ResetInputAction` and `InCallContentLambda` get the same move to standard Kotlin and Compose types. Keypad then constructs `DtmfToneAction(playTones, symbol, onKeyPressed)`. The behaviour to preserve is this: with no foreground call or with `playTones` off, no tone is sent but the key press is still reported. A test should check three cases with a fake foreground call: the tone is sent and the callback receives the character, a null call gives the callback only, and tones disabled never touch the call.